In the sticker editor, touch handling carries leftover work. On touch-down the main layout's screen location is fetched and never used. Every sticker touch also calls a helper whose result the handler does not need. This should go, so touch handling stays lean and easier to follow.

In the mainLay touch listener, the ACTION_DOWN branch records basew and baseh from the layout's width and height. It then allocates an int[2] and fills it via getLocationOnScreen, but nothing afterwards reads it: the branch breaks straight away, and the array is a local that goes out of scope. In the sticker listener, every touch assigns currentImageView and currentEditText and then calls getCurrent(currentImageView) before the switch on the event action. The comment says touching a sticker makes it the target for colour, flip and text edits, and the two assignments already do that. So the extra call is probably redundant.

I will drop the dead location lookup and the getCurrent call. I still need to check that getCurrent has no side effect the later colour, flip or text actions rely on. If it has no other callers, it and its related code can probably be removed in the other files. A test should confirm that after touching a sticker, colour, flip and text edits still apply to that sticker, and that drag and resize still behave the same.